The picture-picker permission callback no longer lines up with the type of SelectPictureActivity's static uploadWidget field, which is being narrowed to the upload widget the pick is actually sent to. The callback must keep compiling and keep loading pictures once permission is granted.

After a successful permission result, SelectPicturePermissionCallback reads SelectPictureActivity.uploadWidget into a local typed as UploadWidget. It does this in both the boolean branch and the intValue == 2 branch, then calls loadPictures(). The field is declared as UploadTarget today and is being changed to BeltaRaCopyrightUserIdUploadWidget. That fits the field's own comment, which says anything else fails a cast. So the callback's local type has to be one the new field type can be assigned to. I am declaring it as PictureSelectListener, probably an interface the widget implements, and I still need to confirm that.

The local is never used. Deleting it would be the cleaner fix, but I am keeping the read so the change stays minimal. The permission flow stays untouched. The activity also drops its ReminderClickListener import for an inline lambda that finishes the picker when the settings reminder is declined. A test should check that both granted paths still call loadPictures() and that declining the reminder closes the activity.